The offers screen still fetches its offers through the older ApiClient helper. Other screens are moving their server calls to the newer request helper. Offers should load through that same path, so the search and refresh behaviour matches the rest of the app and the network layer stays consistent.

In OffersActivity, the background search builds a searchLog string and then calls ApiClient.fetchOffers with the activity, the app, page 1 and the search string. It reads "status" from the JSONObject that comes back and parses the data only when the status is 1. Sibling screens such as TermsActivity, TutorialDetailsActivity and PropertiesFragment are switching their fetch calls to ServiceRequests. If this screen stays on ApiClient, the offer fetch is the odd one out, and any fixes made in the new layer would never reach it.

I'll import app.ui.ServiceRequests and call ServiceRequests.fetchOffers with the same arguments. The response handling stays as it is. I'm leaving the ApiClient import in place because other code in the file may still use it. That needs a check, since an unused import would just be noise. I still need to confirm that ServiceRequests.fetchOffers exists with this signature and returns an object containing "status". A test should confirm that a status-1 response still fills the offers list and that any other status takes the error path.